The per-path worker that InitManager starts while scanning source paths for classes is called BackgroundTask. The name says nothing about its job, which is scanning a dex source for class names. It should carry a name that says what it does, so the init flow reads clearly.

InitManager collects the source paths and makes a CountDownLatch sized to sourcePaths.size(). For each path it hands a BackgroundTask, given the path, the shared classNames collection and the latch, to AsyncExecutor.execute2. It then waits on the latch and logs how many classes matched the "com.lc.lf.configs" package filter. The class name BackgroundTask is generic and tells a reader nothing about the scanning. Renaming the class to DexScanTask fixes that. A wrapper or alias would leave two names for one thing, so a rename is cleaner. Behaviour should stay exactly the same, with the same constructor arguments and the same latch counting.

In this file I need to change the import from app.tasks.BackgroundTask to app.tasks.DexScanTask, the call site, and the comment above the latch so it names the new class. The class file under app.tasks has to be renamed to match. Any other references to BackgroundTask elsewhere in the project still need a check. A test should show that each source path's task counts the latch down once, so that await returns, and that the classNames result is unchanged after the rename.